The profile settings fragment no longer builds against the rest of the app. It depends on in-house ContextCompat and permission helpers that other screens have stopped using. It reads its title view id from another library's resource class instead of the app's own. It calls an error-dialog method under a name the helper probably no longer has. Its contract interfaces also disagree with how the contract is declared. The fragment should compile against the same support classes, permissions library, app resources and error-helper names as the other screens, while the profile screen keeps working exactly as it does today.

Today the fragment imports ContextCompat from the in-house package and implements PermissionHelper2.PermissionCallback. It checks camera and storage access through PermissionHelper2.hasPermissions before it calls pickProfilePicture. It binds mTitleTv to com.facebook.R.id.title and passes that same id to both height-picker dialogs. For a 503 or 504 response it calls ErrorDialogHelper.showServiceUnavailableError and returns. None of this lines up with the screens being migrated next to it. The contact search fragment already uses the EasyPermissions library, both it and the notification hour fragment use the app's own R for the title id, and the notification hour fragment uses the shared DialogFragmentHelper.Callback. The goal detail fragment has moved to the current ErrorDialogHelper and DialogFragmentHelper method names.

The fix is to point each reference at what the rest of the app now uses. ContextCompat comes from the v4 support library. The permission check becomes EasyPermissions.hasPermissions with the same two permission strings, and the callback interface becomes EasyPermissions.PermissionCallbacks. The title id becomes com.skagen.connected.R.id.title everywhere it appears, which covers the ButterKnife binding and both picker builders. The 503/504 branch calls showServerError. I could keep thin local wrappers with the old names that forward to the new ones. That would leave two ways to do the same thing, and the neighbouring fragments show the project moving away from those wrappers, so I am replacing the call sites directly.

The contract types need care. The class-level declaration, the presenter field and the setPresenter parameter all refer to EditProfileContract, and they must agree with how that contract declares its two interfaces. I am switching the implemented interface to EditProfilePresenter and typing the field and the setPresenter parameter as EditProfileView. That keeps the @Override on setPresenter and on the show… methods valid. The pairing reads oddly, so I need to check the contract file to confirm which interface actually declares setPresenter and the view callbacks before I trust it.

Implementing PermissionCallbacks brings its own obligations. The fragment probably needs onPermissionsGranted and onPermissionsDenied, and possibly onRequestPermissionsResult forwarding to the library. I still need to check whether those methods exist in this class or whether the old PermissionHelper2 callback methods have to be renamed. The denial path should stay the same as today. Picking a picture still requires both CAMERA and WRITE_EXTERNAL_STORAGE; if either is missing, nothing is picked here.

The title id change only works if the fragment layout and both dialog layouts, setting_profile_height_imperial_dialog_fragment and setting_profile_height_metric_dialog_fragment, declare a view with the title id in the app's own resources. Otherwise the binding fails, or the dialog's setText targets nothing. I also need to make sure showServerError exists with a fragment parameter. The picker ranges and defaults stay as they are: 1–8 feet with 0–11 inches, 1–300 centimetres, and the shared "PROFILE_SETTING_HEIGHT" tag.

Tests should cover four things. Both pickers show the localized "set your height" text in the title view. A 503 or a 504 code shows the server error and stops there, while 404 is still skipped by that branch. pickProfilePicture runs only when both permissions are granted. setPresenter stores the object that later calls reach. A build check on its own already catches most of the reference breakage.